The tool click handler in the free-crop screen is hard to read. The crop, flip and rotate branches each copy the crop view into its own numbered local alias (freeCropView, freeCropView2, freeCropView3) and then work on that alias, and they wrap arguments in explicit float casts that add nothing. The handler should refer to the crop view in one consistent way across all branches and drop the noise. What each tool does must not change: the same bitmaps, the same pivot points, the same rotation steps, the same toast.

The handler switches on the clicked view id. In the crop case it checks whether the view has any traced points. If it does, it stores the view's bitmap with EraseCropActivity.setSourceBitmap and then calls the listener's onCropReady when a listener is set. If it has none, it shows "Please Crop the Image...". The flip case turns drawing back on, clears the path and points, and mirrors baseBitmap horizontally about its centre. It then points croppedBitmap at the result. The rotate case does the same clearing and adds 90 to rotation. It builds a matrix from the full angle about the centre of originalBitmap, wraps rotation to 0 at 360, and passes the rotated copy to setBitmap. Each of these cases first copies this.cropView into a numbered local alias and then uses only that alias.

The aliases are a problem because nothing separates them. They all name the same field, and the numbers only exist so that names don't collide inside the one switch block. A reader has to confirm that freeCropView2 and freeCropView3 are the same object as this.cropView. Reading the field directly says exactly that. There is no threading concern here: the handler runs on the UI thread and none of these branches reassigns cropView, so reading the field again gives the same object each time. I could instead hoist a single alias to the top of the method. That would mean one more name for readers to map back, though, and other cases such as reset probably already go through this.cropView directly, so using the field everywhere is the more consistent choice.

The float casts need care, because removing a cast can change the arithmetic. In the pivot expressions the cast was applied to the result of an integer division, so getWidth() / 2 still truncates exactly as before. Odd widths keep the same pivot, and the int widens to float implicitly at the call. The same holds for rotation, an int passed where postRotate takes a float. I keep the integer division as it is. Changing it to / 2f would shift the pivot by half a pixel on odd sizes, and that would change output.

The order of operations must stay the same. In the crop case, setSourceBitmap must still run before onCropReady, so that EraseCropActivity has the cut-out when it starts. In rotate, the increment still comes before postRotate and the wrap comes after it. So the fourth press still builds a 360-degree matrix and then resets rotation to 0. That is an identity rotation and gives the same result it does now. The comments explaining each branch stay attached to the statements they describe.

There is a companion tidy-up in the view's rescaling code. The else-if branch for a negative offsetY calls its local imageScale2, only because the offsetX branch already has an imageScale. The two live in separate block scopes, so the offsetY branch can use imageScale as well without any clash and with no change in behaviour.

A test should pin down behaviour rather than style. Crop with no points shows the toast and does not call the listener. Crop with points hands the bitmap over before onCropReady. Flipping twice gives back baseBitmap's original pixels and clears the points. Rotating four times leaves rotation at 0 and swaps the bitmap dimensions on each odd step. It would also help to run flip and rotate on a bitmap with an odd width, to confirm the pivot, and so the output, is unchanged.